The story editor has two failure modes. When the sticker server answers with an error, the app keeps refetching stickers instead of giving up once. When a user saves and shares to Instagram on a device without Instagram, the app crashes. The error should lead to a single request, and the missing Instagram should show "Instagram is not installed" instead of a crash.

Today, the sticker callback's onResponse always writes new Gson().toJson(response.body()) into the selectedStickerResponse pref. On a 500 the body is null, so the cache gets the text "null". The existing comment says addStickerDatca and addData treat "null" like an empty cache, so the reread that follows fetches again, and that repeats. I'll treat a null body as a failure: route it into onFailure with an IOException carrying the HTTP code and return before anything is cached. Then the reread is never triggered. I could instead special-case "null" in the readers, but refusing to cache a bodiless response fixes the cause at one point. The test points the "/stickers" context at a handler that counts requests and answers 500, clears the cached response, opens the activity, waits briefly and asserts exactly one fetch.

For sharing, the scan-completed listener calls startActivity with the Instagram package set and nothing catches ActivityNotFoundException. I'll wrap the Instagram and chooser launches in a try and show the toast in the catch. While I'm there, the FileOutputStream passed to compress is never closed, so I'll hold it and close it after writing, which means handling IOException. In the test, checkActivities(true) makes Robolectric reject unresolvable intents. The test clicks uploadLayout and then insta_layout, and waits for the toast text.